When a TableModelAdapter is cleared up, it stays registered as a listener on the model it was built with. The source model therefore keeps a reference to the discarded adapter and may keep sending it events. Cleanup should fully detach the adapter so it can be garbage-collected.

The constructor calls setModel(inModel) and then registers the adapter on inModel through addTableModelListener. Today clearup() only calls cleanModelRef() and nulls model, so the registration on the original model is never undone. Per the class comment, setModel swaps the delegate without moving the listener. That means the `model` field may no longer point at the model we actually listen on, so calling removeTableModelListener on `model` at cleanup time could target the wrong object.

I'll keep a private reference to the model the listener was attached to, set it in the constructor right after registering, and in clearup() remove the listener from that model and null the field first. The null check also makes a second clearup() call harmless. I'm not moving the listener inside setModel, because that would change the behaviour the comment describes.

A test should build the adapter, call setModel with a different model, then call clearup(). It should check that the constructor's model no longer lists the adapter among its listeners, and that calling clearup() twice throws nothing.